The shared click dispatcher holds a branch that only serves Home's "My friends" tile, casting its target to HomeFragment. That ties the generic dispatcher to one screen. The tile should get its own click handling, still opening the tracking friends list, and the dispatcher should stop knowing about Home.

Today ViewClickDispatcher switches on a kind number. Kind 11 casts target to HomeFragment and calls openFeature with TrackingFriendsListActivity, and any kind outside the handled range falls to the default branch, which treats target as a ProfileActivity. So the dispatcher imports HomeFragment only for this one tile. If a wrong target were paired with kind 11, the failure would show up as a cast error at click time. I move the tile into a small listener of its own, BackClickListener, which holds the HomeFragment directly and opens the friends list, so the type is fixed when the listener is built. It also takes a kind argument for the tile's number on Home, but onClick ignores it. I drop case 11 and the HomeFragment import, and change the doc comment's range to 0 to 10.

The risky edge is the default branch. Any caller still building ViewClickDispatcher with kind 11 will now land in the ProfileActivity cast, so I need to check Home's setup code and switch it to the new listener. A test should click the My friends tile and assert that TrackingFriendsListActivity starts. Ideally it should also check that kinds 0 to 10 still dispatch as before.